The zone record popup cannot really be set up to do its work. Nothing ties the popup to its activity and hosting fragment. Its two internal handlers never learn which popup they serve. Blacklist requests and toast messages are not bound to any chosen thread. I want the popup built from an activity, a fragment and a background looper, so that blocking runs off the UI thread and toasts show on the main thread.

Today ZoneRecordHelper holds an activity, a weak fragmentRef and two handlers, BlockHandler and ToastHandler. Each handler keeps a WeakReference owner, but nothing ever assigns it, so handleMessage probably finds no owner and does nothing, or fails. Both handlers also rely on Handler's implicit constructor, which binds them to whatever thread creates them. That is wrong for BlockHandler: per its comment, message 2 sends the blacklist request, and that should not run on the UI thread. ToastHandler has the opposite need, because toasts must be shown from the main looper. I also see no constructor that passes the activity on to PopupWindow or fills activity and fragmentRef; any existing construction path still needs a look.

I'll add a constructor that takes the activity, the fragment and a background Looper. It calls super(activity) and keeps the fragment weakly, matching the existing release() that nulls fragmentRef. Each handler gets an explicit (Looper, helper) constructor that sets its owner. BlockHandler goes on the caller's looper and ToastHandler on Looper.getMainLooper(). Callers must supply and own the background looper, for example from a HandlerThread, and shut it down themselves. Owners stay weak so queued messages don't keep the popup alive. A test should check that block messages run on the background looper, toast messages on the main looper, and that a handler does nothing once its owner is collected or released.